The live comments fragment still imports its event subscription annotation from a local bus package and builds its reply popup with an in-house DialogBuilder. The project is moving to the standard greenrobot EventBus and the XPopup library, so this screen should use them as well.

Right now LiveElvFragment takes @Subscribe from bus.Subscribe and opens CommentPop through DialogBuilder.PopupBuilder with setCancelable(true), setOutsideCancelable(true) and setFocusable(true). Other screens, such as CommentDialog, LiveSynopsisFragment and the launcher and privacy flows, are switching to org.greenrobot.eventbus and com.lxj.xpopup.XPopup. If this fragment keeps the old imports, its subscriber annotation may not match the bus that actually posts the refresh events, and the popup code depends on a builder that is going away. So I'll change the Subscribe import to greenrobot's, import XPopup, and build the popup with new XPopup.Builder(activity). Back-press cancellation becomes dismissOnBackPressed(true). The outside-cancel, focusable and setContentView calls stay unchanged, the same as in LiveSynopsisFragment.

Outside touch, focus and content view stay as they are. I still need to check that the builder accepts them. A test should confirm two things: a matching refresh event still reaches the subscriber and refetches the list, and the reply popup closes on back press.